In Common Mode, the telemetry configuration never registers the common telemetry filter with the servlet container. The `AsrTelemetryCommonFilter` bean is created, but no `FilterRegistrationBean` for it ever appears, so requests are not traced. Whenever the filter class is on the classpath, the filter should be registered reliably, and users should still be able to supply their own `asrTelemetryCommonFilter` bean in its place.

Today the `asrTelemetryCommonFilter` registration method carries `@ConditionalOnBean(name = "asrTelemetryCommonFilterBean")`. That filter bean is declared further down in the same configuration class. Bean conditions are evaluated while bean definitions are being registered, and this method's condition is checked before the later `@Bean` method is processed. So the condition sees no `asrTelemetryCommonFilterBean`, the registration is skipped, and the filter is built but never wired into the chain. Reordering the methods is possible, but fragile, because ordering within a class isn't something to rely on. Moving the filter into its own configuration would also work but is more churn. Instead I'll give the registration the same guard the filter bean already has: `@ConditionalOnClass(name = "com.adobe.asr.telemetry.filters.AsrTelemetryCommonFilter")`. The two then appear or disappear together, and the method parameter still pulls in the filter bean. I'll keep `@ConditionalOnMissingBean(name = "asrTelemetryCommonFilter")` so user overrides still win.

With this, the `ConditionalOnBean` import becomes unused and should go. The comment on the registration method should be updated to explain the ordering issue, and the Javadoc on the filter bean that mentions the dependency on its name should be updated to say that method registers this bean. A test should start a context with the filter class present and assert that a `FilterRegistrationBean` wrapping the common filter exists. It should also check that a user-defined `asrTelemetryCommonFilter` suppresses ours.